The order-detail screen picks an image, crops it and then shares it, but its result handler checks the cropper library's request codes as bare numbers (200 and 203). It should follow the library's own named codes, so the flow keeps matching if those values ever change.

In onActivityResult this screen runs two checks. When requestCode is 200 and resultCode is RESULT_OK, it hands the picked URI from CropImage.getPickImageResultUri to CropImage.activity with guidelines on and a rectangular crop. When requestCode is 203, it reads CropImage.getActivityResult and goes on to the gallery insert and share only on RESULT_OK. These numbers only mirror the library's picker and crop codes, and the comments have to explain them. I will compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of defining local constants, because the library owns these values and the sibling activities are moving to the same names.

Behaviour should not change, provided those constants still equal 200 and 203, which is worth a quick check. Both branches keep their shape, including the RESULT_OK guard on the pick branch and the crop branch calling getActivityResult before it tests resultCode. A test should show that a chooser result opens the crop screen and that only a successful crop reaches the share.